The collected-knowledge list adapter in "my collections" only accepts a read-only list, while the list adapter it builds on keeps and edits its item list (paging, refresh, removing cancelled items). The adapter should take the caller's editable list directly, so the fragment and adapter share one list.

Right now `MineCollectedKmListAdapter` takes `data : List<KmBean>` and passes it straight to `BaseQuickAdapter` as its data. The `BaseQuickAdapter` version we build against probably expects a mutable list there, because it appends pages and removes items in place. A read-only `List` then either fails to type-check or would need a cast. I could wrap it with `toMutableList()`, but that makes a copy. The new `MineCollectedKmFragment` keeps its own `ArrayList<KmBean>` called `knowledgeList` and reads `knowledgeList[position]` in the click handler for selection and opening. With a copy, that lookup would drift away from what the adapter actually shows once pages load or collected items are cancelled. So I'm narrowing the parameter type to `MutableList<KmBean>` and leaving the body alone.

The same narrowing applies to `MineCollectedCourseListAdapter` and `TaskHeadlineNormalAdapter`. Every caller of these adapters still needs a check that it passes a mutable list.

A test should load a few pages, then cancel the selected items. After that, the fragment's list and the adapter's items should still be one list, and a tap at any position should open or select the right item.